The app's shared preferences holder and its helper methods sit in a class with an unclear name, b_2, filed under the android.support.v4.media.session package. That package belongs to a support library, so readers are misled. It should live in the app's own UI package under a descriptive name, so callers are easier to read and maintain.

Today b_2 holds the static SharedPreferences field b, a timestamp field a, and a grab-bag of static helpers: q unwraps a future's result, G forwards a session request, D parses an input stream, plus o, m, j, h, v and the surface helper b. It claims to be in android.support.v4.media.session but is plainly app code, and its own doc comment calls it the app's preferences holder. I'm moving it into app.ui as AppPrefs and keeping every member name and signature as it is, so this stays a pure rename. Splitting the helpers by purpose is tempting, but that is a larger change I'm not making here.

In this file that means dropping the b_2 import and pointing the q and G calls at AppPrefs. Because the class now shares a package with callers like SeekBarListener, those callers need no import. Other callers use the fully qualified old name, and the EpgOverlayUpdater and SessionCallback edits show that name beside a different b_2, so each has to be found by that full name and moved to AppPrefs. That search has to be exhaustive. Those same classes also implement an unrelated interface called b_2 from l2, which must not be touched. No behavior changes, so the test is mainly that the project compiles and preference reads via AppPrefs.b still hit the null checks as before.